The column video list misbehaves after the first load. Refreshed results never appear, because the list keeps showing whatever it was built with. When the fragment's view is recreated, the list comes back empty. Rows without an uploader also sometimes show another video's uploader name. I want each refresh to show the new videos, a recreated view to show the list again, and the uploader line to be blank when there is no uploader.

Today showColumnVideos builds mAdapter over the first list it receives and attaches it to mRecyclerView only in that branch. On later calls it just calls notifyDataSetChanged, so the adapter keeps pointing at the original list instance and a new list object is never seen. Attaching happens only when the adapter is created. If the view is torn down and rebuilt while the fragment keeps mAdapter, the new RecyclerView never gets an adapter and shows nothing. Rebuilding the adapter on every result would fix both problems, but it throws away the click listener setup and scroll state. Instead I pass the new list in with setNewData. After either branch I attach the adapter whenever mRecyclerView.getAdapter() is not mAdapter, so a fresh view gets it and an unchanged view is left alone.

In convert, tv_upload is set only when there is an uploader with a non-empty nickname. A recycled row therefore keeps the previous video's uploader text. I add an else branch that clears it to an empty string. It is probably worth checking other views in convert for the same stale-recycle pattern. A test should check three things: a second result with a different list instance is displayed, a recreated view shows the adapter, and a row with no uploader, or an empty nickname, bound after one with an uploader shows blank upload text.